TiffWriter no longer fits the reworked tag store it extends or the newer imaging and stream types. Tags are now kept per directory and read and written by index, so the writer's old array accessors and old stream, raster-image and array-helper types are out of step. Callers also have no public way to hand the writer its tags: main tags, Exif tags and GPS tags. I want the writer to build against the current base and types, to take tags for each directory, and to write the image data into the output as before, so TIFF/Exif export keeps working.

Today TiffWriter extends TagDictionary, but toBytes still gathers its tag lists through getTagArray, getValueTagArray and getAllTags. The rewritten TagDictionary keeps every entry in a dictionary keyed by tag id, and each entry records a directory index. It exposes protected getTags(index) and setTags(index, tags). getTags(-1) returns everything, and any other index filters to entries with that index. setTags(-1, …) clears the dictionary first and then adds each tag. The writer also still refers to RasterImage, StreamContainer, MemoryStream and ArrayHelper. It pushes the raster into the output with setSurface on the base stream.

So the work is mostly a port. In toBytes I build the container from StreamContainer2 over a MemoryStream2. I turn arrays into lists with ArrayHelper2.toList. The three lists that feed addDefaultTags and the later layout are read by directory: tags from getTags(0), valueTags from getTags(1) and allTags from getTags(2). I want to check that each index matches what that list used to hold before I rely on it, and the variable name allTags in particular. The image block is written with the raster's save method on the container's base stream. After that, container.getPosition() minus jpegBlockOffset still gives the block length. That only works if save leaves the stream positioned at the end of what it wrote, and I need to confirm that on RasterImage2. The stream property changes type to RasterImage2. setStream still disposes the previous value when it implements IDisposable.

For input, setTags on the base is protected, and its index numbers are an internal detail. I'd rather not make it public or ask callers to pass magic integers. So I add three small public methods. setTags(TiffDataType2[]) forwards index -1, which replaces everything. The base class decides which directory each tag lands in, probably inside TagEntry.add, and that is worth a look. setExifTags forwards index 1 and setGpsTags forwards index 2. The one-argument setTags is an overload of the inherited two-argument one, so the names don't clash.

Some edge cases follow from the base semantics. A null array is accepted. With setTags it just clears everything. With setExifTags or setGpsTags it changes nothing. Only the -1 path clears, so calling setExifTags twice adds to the existing entries rather than replacing them. Because the dictionary is keyed by tag id, a tag id that already exists probably gets its entry replaced, possibly moving it to another directory. I should check how TagEntry.add treats duplicates. Calling setTags after setExifTags wipes the Exif tags, so the order of calls matters and the doc comments should make that clear.

Other code has to move with this. Any caller that used the old accessors or RasterImage with this writer needs updating. So does any place that relied on setSurface, and all of them need a look. RasterImage2 must offer save(stream), and ArrayHelper2 must offer toList. RasterImage2 comes from a new package, and both need confirming before this builds.

Tests should pin down the following. Tags passed through setTags, setExifTags and setGpsTags come back out of the right directory in toBytes output. setTags with a new array drops tags set earlier, including Exif and GPS ones. Passing null does not throw. The image data appears at the recorded offset with the recorded length in the serialized bytes. Replacing the stream disposes the old raster.